Several screens crash when the theme's background colour list exists but is empty: looking up its first entry throws instead of falling back. The data export screen's container background is one of them. An empty list should use the normal fallback, not crash.

Today the container background check calls getBackGroundColorLists()?.get(0) twice. The safe call only covers a null list, which gives null, so TextUtils.isEmpty is true and the fallback branch runs. An empty, non-null list is different: get(0) throws an index-out-of-bounds exception before either test runs. The fix is getOrNull(0) in both parts of the condition. An empty list then behaves like a null one: null is not "", but isEmpty(null) is true, so the else branch is taken. Color.parseColor can keep using get(0), because it is only reached once the condition has shown index 0 exists and is non-empty.

The same pattern appears in many activities and fragments, so I apply the same getOrNull(0) edit to each, including the ones using let or ?: "" and one call to ZenmefenUtils.parseColorOrDefault. A test should cover three cases when themeName is not "": an empty list does not throw, a list whose first entry is "" takes the fallback, and a list with a valid first colour parses and applies it.